Several activities carry leftover clutter that makes them harder to read and maintain. There are unused public constants like DEFAULT_ZERO, locals that read a static field and are never used, and singleton references such as ServerManager.instance or Prefs.instance that are fetched only to call what are really static members. In the risk reports screen, all of this hides the actual logic: the ad-before-back flow and the visibility rules. I want these screens tidied so they read plainly, with no change at all to what users see or to how ads are used.

In RiskReportsActivity, createBinding reads SettingBindingBase.sLayoutCount into a local `i` that nothing uses before it inflates the layout. The class also declares a public DEFAULT_ZERO that the class body never uses. The back-ad path stores ServerManager.instance in a local and then calls findConnectionByState and removeConnection through it. The visibility code does the same with isConnected, and it also fetches Prefs.instance while calling Prefs.getLockPassword statically. These members are probably static already, since other code calls ServerManager.findConnectionByState and ActivityStack.remove on the class. So the instance locals only add noise and a misleading hint that state lives on an object.

I plan to drop the dead locals and the constant and call ServerManager's methods on the class directly. I am not wrapping these calls in a helper or injecting a manager. That would be a larger design change for what is a readability cleanup. The same pattern appears in StartActivity, AppListActivity, BaseActivity, LockActivityClearAction, ConnectionStatusViewModel and the security loader, so I clean them together. Before I delete a public constant, I still need to search the project for outside references to DEFAULT_ZERO and its siblings. Class initialization timing should not shift in any way that matters: the static calls themselves still initialize ServerManager, and the binding class is loaded by the inflate and cast right after. I should still check whether anything depends on the `instance` fields being read.

Behaviour must stay identical. A test should confirm three things. First, a matching result is removed before its ad is shown, so it is used at most once. Second, a paused screen finishes without an ad. Third, the visibility rules hold: the subtitle shows only when the lock password is empty, actionText shows only when premiumFlagLazy is false, and titleText shows only while disconnected, with setSecure(false) whenever there is no connection.